On the Shows tab, the tiles in the programme grid below the first card do nothing. Touching a tile does not open the programme, and its share icon does not open the share chooser. Only the first card opens in the player. Users expect every programme tile to play when touched and to share from its share icon, as the rows in the player's detail list already do. The test for the Shows tab should also check that the player's detail shows "More episodes Shows".

ProgramItemViewHolder binds the grid tiles for a programlist tab. Its bind step sets only the download icon's click listener to the holder, so the click switch handles only the bookmark and offline-save cases. The share icon and the tile's root view get no listener, and that is why touches on them do nothing. The fix I want is to register the holder as the listener for shareIcon and itemView as well. In onClick, a case for R.id.ic_share will call listener.onVideoShare(details). A default branch will call listener.onVideoClick(details) for the tile itself. I use the default branch, not a case on an id, because the tile's root has no id. I would rather not add an id to the layout just for this, and nothing else in the tile should fall through to the default. I still need to check that no other child view routes clicks to this holder, since any such view would open the programme.

The existing job 15 test in FeedJobsTest already opens the first card and checks the share icons in the player's detail list. I'll extend it. After the detail check, it should also assert that "More episodes Shows" appears. It then presses back so the player drops to the corner and scrolls the grid to the "Evening bulletin" tile. It scrolls again so the tile sits at the top and is not covered, then draws frames. It clears any earlier started activities, touches the tile's ic_share and expects an ACTION_CHOOSER intent.

Then it touches the tile itself. It waits until the video_detail_fragment is no longer the earlier player, and asserts that the new player plays 50102.mp4. The identity check matters: it shows that the tile's touch opened a new player, not the earlier one left in the corner. I'll also update the test's Javadoc to describe the new steps.